The AI video summary screen no longer builds against the app's current shared code. It still refers to an older file-validity helper, the old tracking package, an old name for the confirm-cancel dialog's callback, an old name for the FFmpeg audio-extraction command, and reads the Harmony OS check as a property. Video-to-text and document-to-text are being wired into the main screen now, and this model has to compile with them. Once it does, it should behave as before: extract the audio, judge success by the output file, report, and copy to the exclusive folder on Harmony.

AIVideoSummaryModel still follows an older layout of the shared code. It imports isValidFile as an extension from fileutil and calls destFile.isValidFile(). It imports trackFileEvent from tracking, implements OkCancelDialog.OkCancelDialogListener for the cancel-confirm dialog, builds its arguments with FFmpegCommands.translateVideoToAudio, and tests HarmonyChecker.isHarmonyOs without parentheses. VideoToTextModel is being moved onto media.util.FileUtils2, app.tracking and FFmpegCommands.buildExtractAudioArgs in the same step, and the main screen is starting to build it. So this sibling model has to follow, or the module stops compiling.

I could add aliases or shims under the old names so this file stays as it is. I would rather update the call sites to match VideoToTextModel. Both models then read the same way, and no second set of names has to be kept alive. The changes are small. FileUtils2.isValidFile(destFile) replaces the extension call. The imports for trackFileEvent and FileUtils2 move to their new packages. The callback becomes OkCancelDialog.OkCancelCallback, and its onLeftClick override, which calls hideCancelDialog, stays. The argument builder gets its new name with the same three arguments. isHarmonyOs becomes a function call.

Two points need care. Success is decided only by the output file, as the comment says. So I still need to check that FileUtils2.isValidFile applies the same test as the old extension; otherwise an empty or partial output could be counted differently. I also need to confirm that buildExtractAudioArgs produces the same arguments for the given output format as translateVideoToAudio did, and that OkCancelCallback declares the same methods. A test should pin down three things. A valid destination file leads to onTaskComplete and a Success stop report. An invalid one does not. The exclusive-folder copy runs on IO only when isHarmonyOs() returns true.